The WeChat login callback posts a bare magic number (103) as its EventBus event id, and LoginActivity matches on that same literal. Nothing ties the two sides together. The id should be a shared, named value so the sender and the listeners cannot drift apart.

WXEntryActivity.onResp checks that the response is a SendAuth.Resp with errCode ERR_OK. It then posts an EventBusBean with id 103 and the auth code. LoginActivity's subscriber switches on event.getId() and handles case 103 as the WeChat login. The payment screens do the same kind of thing with 213. Because these are loose integers, nothing stops someone from reusing 103 for an unrelated event, or from renumbering one side only. CounselorApplyActivity also uses 103 as a request code, which makes the literal even easier to confuse.

I am gathering the event ids as constants in an EventTypes class under the manager package. Here, 103 becomes EventTypes.WE_CHAT_LOGIN_SUCCESS, and LoginActivity's case label uses the same constant. The value must stay 103 and be a compile-time constant so the switch still compiles and existing subscribers keep matching. The payment listeners move to WE_CHAT_PAY_COMPLETE in the same pass. A test should post a successful SendAuth response and check that LoginActivity's handler receives the id and code. It should also check that the constant's value has not changed.